The account selection interactor reads the current value of several flows through helpers with unclear names, and wraps the account-number lookup in an extra layer whose purpose is not obvious. This makes the code hard to read and to review, and it leaves the class depending on imports nobody can explain. I want these reads expressed with the standard kotlinx coroutines flow API. Behaviour must stay exactly as it is: an unknown account number selects nothing and skips onSelected, and a null or unchanged id writes nothing.

In the method that selects by account number, the interactor builds a BankAccountFlowSource from the DAO's findByAccountNumber flow. It wraps that in N_2 and calls F(), returning early when the result is null. In select and selectPersonal, F() is also what reads the currently stored id from SelectedAccountIdFlow and from accountsFlow(). From how it is used, F() probably takes the first emitted value, or null. N_2 looks like a pass-through wrapper. Both names are unclear, and they arrive through imports from D6 and To that say nothing about what they do.

I'll replace every F() with kotlinx.coroutines.flow.firstOrNull(). It returns the first element, or null when the flow completes without emitting, and that matches the early-return and comparison logic already in place. I'll drop the N_2 wrapper and call firstOrNull() on BankAccountFlowSource directly. The element type of that source probably isn't declared precisely as BankAccount, so I'll cast the result with `as BankAccount?` before the elvis return. That needs the BankAccount import. Casting to a nullable type keeps a null result flowing into the `?: return`. A value of some other type would throw, so I should check what BankAccountFlowSource actually emits. Once nothing uses them, the D6.F and To.N_2 imports go away.

Edge cases to keep intact: an empty lookup flow and a null emission must both return before select and before onSelected. In select, a null accountId, or one equal to the stored id, must leave preferences untouched. selectPersonal compares against accountsFlow() in the same way. Tests should pin down these cases. An unknown account number calls neither select nor onSelected. A known number stores the id and only then calls onSelected. Repeating the current id, or passing null, produces no preference write in either select or selectPersonal.